MpAd and the dialog button and cancel listener interfaces now live in the shared core module under com.evtetec.android.core. This file still imports them from the old nl.brisabex.android packages. It needs to point at the core locations so it compiles alongside the rest of the codebase.

This file imports MpAd from nl.brisabex.android.datamodel, and DialogButtonListener and DialogCanceledListener from nl.brisabex.android.fragment.dialog. MpAd is being relocated to com.evtetec.android.core.datamodel, and the other files that reference it are switching their imports the same way. The dialog listeners move to com.evtetec.android.core.ui.dialog. Once the old packages no longer hold these types, the stale imports here break compilation, so I repoint all three imports. FragmentCreator and the analytics classes stay where they are, under nl.brisabex.android.

I could leave a typealias or a forwarding class in the old packages so callers don't have to change. But that keeps two homes for the same type and hides whatever still depends on the old location. Updating the imports directly is cleaner. The class names don't change, so the code that uses them should need no edits.

I still need to check for any remaining references to the old packages, including fully qualified names, in this file or in resources. There is no behaviour to test. A clean build and the existing tests for this fragment helper are enough to confirm the move.